The change-country screen's background loader depends on a scattered set of helpers: an error runnable, a main-thread runnable, a response-message reader and a network client, each in a package of its own. These no longer match what the activity and the reminder threads use. The screen should go through the same shared API helper and return-message reader as the rest of the app, and the same notice and task runnables, so that all screens make and parse the server calls one way. Each step must keep its current behaviour: tokens, country and location lookups, group assignment.

DataLoadThread runs one of several numbered steps on a worker thread. Step 0 loads all reminder data into stateText and parses the first element's "detail" array. Step 1 reads the device token and the auth object from prefs, where a missing key falls back to its own name. It fetches a fresh auth token and then starts step 3. Another step URL-encodes city plus country and searches for a location. The logo/group step fetches country data for pendingLabel and pendingKey into session, pulls the dump-now group data for groupId, and reads "LogoDataReturnMessage" from session. Any message containing "2300" restarts through step 1. Step 3 fetches the full country list, saves it under "CountryAllData" when it is not empty, and reads "CountryReturnMessage". Only an exact match restarts there. The last step calls the "2.1.3 設定 隸屬群組" URL with imdi, groupId and auth.

All of these calls go through NxtApi and MotionEventMapper, and the runnables come from the feedback and dispatch packages. The activity and the reminder threads are moving to app.notice.ErrorRunnable, app.tasks.MainThreadRunnable, and the shared Api_Post_Get and Api_Post_Get_returnMessage classes in com.minovan.trashpass. This thread also reads stateLabel, pendingLabel, pendingKey, session and tagText on ChangeCountry_Main, so those fields must exist there under those names. The activity's field list needs to be adjusted to match.

I could keep NxtApi as a thin forwarding layer. That would leave two ways to make the same request, and RemindThread and RemindWorkerThread are moving to call Api_Post_Get directly. So I'll call the shared class here as well and drop the unused ApiClient local in the group step. The signatures differ, so each call needs care. GetRemindAllData and SearchLocation take an extra boolean, and I pass false the way the reminder threads do. GetCountryData takes three leading string arguments before auth and the boolean. The old full-list call passed "-9999" twice, so I pass "-9999" in all three slots. The old label/key call passed pendingLabel and pendingKey, so those go into the last two string slots and the first slot gets "-9999". I should check against Api_Post_Get that this slot order sends the same query as before. Getting the order wrong would quietly return the wrong data set. GetAuthResp keeps the same argument order as the old token call, GetDumpNowData still takes only groupId, and _okHttp replaces okHttpGet with the same label and URL.

The edge cases stay the way they are. If the stateText parse fails, the raw response has already been stored on the activity. If the group parse fails, groupId keeps the value from an earlier run. If the return message is empty, nothing is shown. An empty country response skips both the pref save and the parse, but the UI task still runs. The return-message keys do not change, so the lookup should give the same text, as long as GetReturnMessage treats the logging flag the same way the old reader did. That needs a look.

Other files have to move in step. ChangeCountry_Main needs the new imports and field names, and ToastHelper moves to app.util. The reminder threads switch in the same way. Any remaining references to NxtApi, MotionEventMapper or the old runnable packages need a search so the build doesn't mix both.

A test should check several things. For the label/key request, GetCountryData should receive "-9999", pendingLabel, pendingKey, auth and false in that order. Step 3 should write "CountryAllData" only when the response is not empty. A "2300" substring in the logo message should go to step 1, while step 3 restarts only on an exact match. Step 1 should always start step 3 after it stores the new token.